The uniqueness check in ItemMergeSet picks database actions by comparing the enum's num against bare integers 0, 5, 2 and 6. Nobody can tell which actions those are without looking them up. The check should name the actions it covers, so the condition is readable and stays correct if the codes are ever audited.

Right now validateUniquenessAcrossItems runs its cross-item uniqueness check only when getCatalog().bUnique() is true and m_nDatabaseActionEnum.num equals 0, 5, 2 or 6. The nearby comment just says "one of these", so the meaning lives only in the enum definitions. The same magic-number pattern shows up for basic types, DB types and syndication types across the codebase. I'm replacing these with named constants on each enum class, so I'm converting this site to DatabaseActionEnum.INSERT, AGGREGATE_REPLACE, UPDATE and AGGREGATE_UPDATE.

The main risk is mapping a name to the wrong number. I have to confirm that INSERT is 0, AGGREGATE_REPLACE is 5, UPDATE is 2 and AGGREGATE_UPDATE is 6 in DatabaseActionEnum. Any mismatch would quietly change which saves get validated. Comparing against static int constants keeps the check a primitive equality test, which is cheaper than rewriting it to compare enum instances. A test should run a unique catalog through each of the four actions, confirm duplicates are reported, and confirm that some other action skips the check.